The tag extension helpers no longer build against the shared helpers they depend on. Those helpers, such as the record-key list conversion, the tag id key path, the journal logger, the entity-id saver and the tag DAO accessor, now go by other names or signatures, and the collection calls here use unclear names. I want this file to build against the current helper APIs with unchanged behaviour. That covers deleting tags by key, removing records that are not in an allowed set (in batches), building the tag query filtered by id, and deleting a tag with its journal entry.

Right now every public helper here depends on a helper whose name has moved. cleanupKeyFromDB and cleanupRecordsNotIn turn the HashSet of RecordKey into a plain list through RecordIdsKt.toValueList. The id-filtered query and cleanupRecordsNotIn get the column name from TagKeyPathsKt.getIdProperty(...).getColumnName(). deleteTag calls TagKt.logJournal$default with a trailing mask and null, then AppHelpersKt.saveEntityMapping. cleanupRecordsNotIn also uses c.a.j.b and c.a.j.f for its set arithmetic, and those names say nothing about what they do. The sibling DAO files are moving to toList, idProperty(...).getName(), saveEntityId and a logJournal without the mask, and TagKt now exposes getTagDao in place of tagDao. This file has to follow so that all of them agree.

Most of the work is a plain rename, and I keep the logic exactly as it is. cleanupKeyFromDB still picks deleteByIds once initial sync is complete and deleteByCloudIds before that. cleanupRecordsNotIn still builds the same Triple: getAllIds with the "AND col > 0" clause after sync, and getAllCloudIds with an empty clause before it. The batching loop stays a do-while against AppConfig.values.getMaxBatchSize(), so it still runs one query even when nothing is left. deleteTag still writes a Destroy journal entry only when doLogJournal is true, and saves the id only when getServerId() > 0.

The collection calls need the most care, because b is used with two different shapes. Called with two iterables, c.a.j.b(list, list2) is the set difference, which is CollectionsKt.subtract. Called on a single Collection, the outer b turns the result into a mutable list, which is toMutableList. f is toList. So the candidate list becomes toMutableList(toList(subtract(list, list2))). That is an extra copy, but it is harmless, and it keeps remaining mutable for the batch loop to trim. Inside the loop, batch is a toList copy of remaining, so shortening remaining afterwards does not change a batch that is already taken. I use the named kotlin.collections helpers and not a hand-written loop, so the dedup and ordering semantics of subtract stay the same. That means importing CollectionsKt.

The journal call is the one spot where the behaviour could drift. The old call passed null, false and a mask of 2, so one optional argument took its default. The new form passes null and false explicitly with no mask. I still need to check logJournal's signature and confirm that the explicit null equals the default the mask used to select. If it does not, deleteTag would log journal entries differently. The Alert path in the other file drops its mask the same way, which suggests the defaults do line up, but I have not verified it.

The other risk is getName(). The key path value goes straight into raw SQL, both as "SELECT * FROM Tag WHERE col IN (...)" and as "AND col > 0" in the delete. So getName() on the new key path must return the database column name, not a Kotlin property name. The CustomAttribute file moves from getPropertyName to getName too, so the key path type probably has only one name accessor now. I still need to confirm that it gives column names. I also need to check that saveEntityId takes the same (long, String) arguments as saveEntityMapping.

Tests should pin down the following. cleanupRecordsNotIn deletes exactly the stored ids that are not in allowedKeys, in both sync states, and splits a large remainder into batches no bigger than the maximum. cleanupKeyFromDB picks the right DAO method for the sync state. The generated tag query uses the real id column. deleteTag logs a journal entry only when asked, and records the id only when the server id is positive.